NewsDetailActivity does not build because it reaches the app's resource ids, layouts and mipmaps through names like R$id, R$layout and R$mipmap. That form is not how Java source refers to the nested resource classes. Related screens such as the news comment list and the "my Q&A" item have the same problem. The news detail screen should compile against the normal generated resource class, and it should behave as it does now: it inflates activity_news_detail, fails with the first missing view, and switches the praise and collect icons.

Today NewsDetailActivity imports com.th.kjjl.R$id, R$layout and R$mipmap and uses them everywhere. createBinding inflates R$layout.activity_news_detail and then walks a labelled block, missingId. It assigns each R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which view is missing. Some views are only checked and never kept, such as bannerView, ll_comment, the recommend lists, refreshLayout and tv_. Further down, the data callback and the collect handler choose R$mipmap icons depending on isIsPraise and isIsCollect.

The problem is the dollar-sign names. The generated resource class exposes id, layout and mipmap as nested classes of R, and Java source reaches them as R.id, R.layout and R.mipmap. The dollar form is the class-file name of the nested class. Depending on that resolving from source is fragile at best, and against a freshly generated R it will not compile. Nothing in the logic of the activity is wrong. Only the way it names its resources is.

The fix is to import com.th.kjjl.R and rewrite every qualified reference to the dotted form. I keep this a mechanical rename rather than moving the activity onto a generated NewsDetailBinding.inflate. Switching to the generated binding would be tempting, but the hand-written createBinding encodes particular choices: some views are checked but not passed to the binding, and the check order decides which id gets reported. A rename keeps the control flow, the order of the checks and the constructor arguments exactly as they are. It also keeps the one-line icon ternaries in the data callback and the collect toggle untouched apart from their names.

One detail is that each of the three old imports becomes the same import of com.th.kjjl.R. Identical single-type imports of the same class are legal in Java, so this compiles. Collapsing them is a cosmetic follow-up. Because every constant keeps its simple name, such as tv_, mRecyclerViewCourse and icon_zan_large_selected, the only thing that can go wrong is a resource that really does not exist in the generated R. The compiler will flag that, and it would have been just as broken before.

The same treatment is needed elsewhere. NewsCommentActivity's createBinding and MyQaItemBinding.inflate use R$id and R$layout the same way and need the identical rename. QaDetailBinding is the binding that QADetailActivity fills in, and it imports no R class, so it has no R references to convert. Any other file in the package that names R$ classes should be searched for and converted too, or the build will still fail there.

For verification, the main bar is that the module compiles. Beyond that, a test should inflate the news detail layout through createBinding and check that it returns a binding whose etComment, ivZan, ivCollect, tvZanCounts and mHtmlFormWebView are non-null. A second test should remove a required view and confirm that the error still names the first missing id. It is also worth checking that after the praise success path ivZan shows icon_zan_large_selected and the count goes up, and that hideEmpty restores icon_zan_large while keeping the count from going below zero.